The generated ASN.1 decoders call the runtime's header-reading and element-matching helpers under several different names. Some call matchTag and matchElementTag, some readLengthFor and matchNext, and the iterator end check appears as isDone in some places. The runtime is settling on one set of names, and these classes have to follow it so that every decoder compiles against the same API and reads the same way.

TaggedOptionalSequence.decode reads the outer SEQUENCE header through matchTag(dec, Tag.SEQUENCE) when explicit is set. Otherwise it takes implicitTagCode as the tag code. It then builds an ElementIterator and probes five context-specific constructed tags, numbers 0 through 4, each with iter.matchElementTag(128, 32, n, elem, true). Each present field is decoded explicitly with elem.value. Sibling classes do the same work under other names: PairSequence uses readLengthFor and matchNext, and ElementSequence3 loops on isDone. That is why I'm moving everything to one vocabulary: readTagLength for the header, matchTag on the iterator, atEnd for end-of-content. I'm not adding forwarding aliases, because keeping both spellings would let the split come back. The change here is only a rename. Arguments, call order, tag classes, numbers and the true flag on the optional fields all stay exactly as they are.

The runtime presumably provides readTagLength on Asn1Type and matchTag on ElementIterator with the same signatures as the old methods. That still needs a check, because a behaviour difference would change how these classes decode. Every other generated class must switch at the same moment, or the build breaks, and TbsCertificateSet's GeneralizedTimeValue to GeneralizedTime rename belongs to the same sweep. A test should decode a SEQUENCE with some subset of the five optional fields present and check that exactly those fields are populated. It should also cover both the explicit and implicit entry paths.